When a partition is already active before the application starts, the cluster-aware operator should start with it and process input at once. Today the initial cluster state is applied in the background to whatever notifier is first when that thread runs, which may not be the one registered.

At construction, if there are notifiers and the first one is newly added to INITIALIZED, I start a daemon thread that calls the instance method applyClusterState. That method only reads notifiers.get(0) when the thread actually runs. By then the list may have changed, for example after a restart builds another operator instance. The thread would then initialize a different notifier than the one INITIALIZED recorded, or throw an IndexOutOfBoundsException if the list has become empty. It also holds on to this operator instance.

I will take the notifier once, in the same place where it is added to INITIALIZED, and pass it to the thread. I will make applyClusterState static so it depends only on its arguments. The ClusterAwareTest should enable the partition before the application starts and expect input to reach Out. It should then still see the operator stop when the partition moves to B and start again when it moves back.